After a Printable View is requested from the Search tab, and before its window is opened, browsing a folder in Browse shows the printed search results instead of the folder's own contents. For example, an empty folder lists the searched document. Browse lists should always show their folder's contents, and the print view should still show the search results.

When this list builds its XML, it reads "_mySearchPrintViewState" from the data store. If that state holds results, it passes them to setXML in place of this.resultsDocument. The state is left in the data store by onPrintView and stays there while it remains stored. Nothing limits the check to the print view itself, so every BrowseListView that renders in the meantime, including Browse's own folder lists, picks up the stale search results.

I could clear the state after use, but the print window has not been opened yet at that point and still needs the state. So I'll keep the state and narrow who uses it: only a list whose getParent() is a WcmSearchPrintViewContentsListView takes the saved results. Every other list falls back to resultsDocument. I'll also update the comment.

A test should run a search, trigger PrintView without opening the popup, and then browse an empty subfolder. It should assert "0 item(s) found" and that the searched document is absent, and also that the SimpleSearchPrintView popup still lists the document.